When I type an entry into one of the model tables that the model refuses, such as a rule expression that will not parse, the refusal escapes as an uncaught exception after its message has been shown. I want the cell to stay in editing with my text, so I can correct it.

In JTable, editingStopped reads the editor's value, passes it to setValueAt and only then removes the editor. Our table models refuse bad entries by throwing from setValueAt, probably after showing the message to the user. So the exception cuts editingStopped short before removeEditor runs and then carries on up the event dispatch thread as an uncaught failure. I will override editingStopped in this table, call super inside a try, and swallow RuntimeException. The editor then stays up, as it already does, with the entry still in it, and nothing goes further.

I could instead have the cell editor check the text and return false from stopCellEditing. But that would repeat the parsing the models already do, such as RuleTableModel turning infix into MathML, and each model's check would need a copy in the editor. The catch is broad, so a real bug in setValueAt would also be hidden. I accept that because the comment says setValueAt reports refused entries. A test should enter an invalid expression and check that the table is still editing with the same text and that no exception got out. It should also check that a valid entry commits and closes the editor.